The server-side action item handler writes garbled log messages with doubled and tripled words. They read "Looking for the the processor class" and "Found The the the processor class". These lines are what people read when tracing action execution, so they should be clean, readable English.

In ServerPayloadHandler, after EventsHelper.getProcessor returns a non-null class, the code logs "[streamlink] Looking for the the processor class". After EventsHelper.createProcessor succeeds it logs "[streamlink] Found The the the processor class. Before Running The Processor". Both are plain typos with repeated articles. They make grepping awkward, since a search for "the processor class" happens to match, but the text looks sloppy in server logs. I'll fix only the repeated words in these two messages. I'll keep the "[streamlink]" prefix, the log level and the remainder of each message, including "Before Running The Processor", as they are, so existing log filters keep working.

There is no behavioural change. processActionItem, the success flag and the ExecuteActionItemResponse construction are untouched. This is part of a wider tidy-up across the project, such as the logging cleanup in TwitchWebSocketListener, which needs no coordination here. A test isn't worthwhile for a message string. A quick look at the log output when an action item runs is enough.